The heartbeat scheduler still relies on the old connection type and the old observer registration call. The rest of the connection layer has moved to a socket-based connection with a renamed registration method. The scheduler must follow, or it will not compile and heartbeats will not be sent once a connection is up.

Right now HeartbeatScheduler keeps a ServerConnection field. Its onConnected callback takes a ServerConnection, stores it and calls sendIfDue. The constructor registers itself with observable.subscribe(this) and then enqueues itself on the looper. Elsewhere the connection abstraction is being reworked into SocketConnection, and the observable's registration method becomes addObserver. This class has to match both, or its override of onConnected no longer lines up with the listener interface.

I'm keeping the change to those renames: the field type, the onConnected parameter type, and the registration call. The behaviour stays the same. The connection is still cached, and sendIfDue still runs on connect. The order of registering and then enqueuing is unchanged. I still need to check that whatever heartbeatRunnable and the send path call on connection exists on SocketConnection with the same meaning. A test should check that after onConnected with a SocketConnection, a due heartbeat is sent. It should also check that the scheduler is registered through addObserver when it is constructed.